Several test classes each carry their own copy of the same tap helper: perform the click, then idle the main looper so that ButterKnife accepts the next tap. The copies differ only in name and comment. The tests should instead share one helper from the common base class, so they cannot drift apart.

Today PayTest and WebTest each define a static click(View), BbsScreens defines tap(View), and LoginTest's tap(Activity, int) repeats the same two steps. Each version calls performClick and then idles shadowOf(Looper.getMainLooper()). The idle is needed because ButterKnife's debounce re-enables clicks only in a post on the main looper. Without it, a second tap in the same test is silently dropped.

All of these tests extend MallTestBase, which already imports shadowOf and Looper and holds the looper-idling waitFor. So the natural home for a single protected static click(View) is MallTestBase, with a comment that explains the ButterKnife reason. I keep LoginTest's tap(Activity, int) because it is a handy id-based lookup, but it now delegates to click. The subclass copies go away, along with imports that become unused, such as Looper. WebTest's orphaned javadoc probably needs a look too. SearchTest, which calls tap on BbsScreens, switches to click. Other callers of the removed tap(View) still need checking. The existing multi-tap tests, such as the search history and delete flow, should keep passing and so confirm that successive taps register.